The `createFromProvider` entry points on the data-source factories and the members injector take a parameter of the unclear type `h3.c_2`. The injector also implements the unclear `y2.g_2` with a method `a`. Callers holding an ordinary `javax.inject.Provider` can't use these methods directly. These signatures should accept the standard provider type and expose the standard members-injector contract.

`RolEvaluateDataSourceFactory.createFromProvider` currently takes a `c_2<RoleEvaluateDao>` imported from `h3`. It wraps that with `Providers.asDaggerProvider` and passes it to the constructor. What `c_2` is, is unclear. Because the body already hands it to `asDaggerProvider`, it is probably meant to be the standard javax provider. I'll type the parameter as `javax.inject.Provider<RoleEvaluateDao>` and drop the `h3.c_2` import. The body stays unchanged. I'm using the fully qualified name instead of an import because `dagger.internal.Provider` is already imported under the simple name `Provider`, and an import would clash with it.

The same swap applies to the sibling factories for Bill, Book, Role, Chat, Riches, AppLockInfo, PartUser, PartDesktop and the Classify `DataSourceFactory`. The members injector moves to `dagger.MembersInjector`, with `injectMembers` replacing `a`. Any callers of `a` or `c_2` elsewhere still need a look. A test should check that passing a plain javax provider to `createFromProvider` yields a factory whose `get()` returns a new injected instance on each call.